The challenge landing data stream's `load` function returns an untyped `Observable<*>`. Callers therefore have to cast the emissions themselves. It should expose the concrete response type instead. Its read of the facade gateway URL also has to match how the gateway manager exposes that value now.

Right now `ChallengeLandingDataStream.load` wraps `dataStream.loadData(forceExecute)` and declares the result as `Observable<*>`. That star projection hides the element type from subscribers, who end up casting emissions by hand. The sibling streams for health days, CAS member and apps user overall are moving to `Observable<Response<Any>>` for `load`. I'll declare the same type here so every stream has one consistent signature. `loadData` probably already emits `Response<Any>`, since `fetchData` returns `Single<Response<Any>>`. That still needs checking in `DataStreamImpl`. If so, the declaration is the only change and no cast or mapping is needed. This class has no `loadCached` or `loadRemote`, so nothing else to retype.

In `fetchData` the gateway is read through the Kotlin property syntax `facadeGatewayUrl`. The other streams now call `getFacadeGatewayUrl()`, which suggests `SwitchableApiGatewayManager` exposes an explicit getter. I'll switch to that call. The URL is still read when `fetchData` runs, not on subscription, so timing doesn't change. Callers of `load` should then compile without casts. A test should check that `load` emits the `Response` objects coming from `fetchData`.